DrawableUtils relies on types and calls whose names are unclear: Md.Moshi, Fj.z_2, Nd.f_2.a, and Q7.p_2, Q7.o_2 and Q7.c_2 with single-letter members. Nobody can tell which library APIs these are, so the helpers are hard to read, review or upgrade. The helpers should be written against the public Moshi and Fresco APIs instead. Advertisement JSON parsing, attaching a transform listener, and applying paint settings to a drawable must behave exactly as they do now. Callers would then pass Fresco's transform-callback and drawable-properties types.

Right now parseAdvertisements builds its JSON parser through opaque steps. It calls Fj.z_2(2), passes Md.f_2(6) to the builder's a method, and wraps the builder in Md.Moshi. It then asks for a Map adapter with Nd.f_2.a as the annotation set. attachCallback sets the drawable's callback and, when the drawable is a Q7.o_2, calls i(listener). applyPaintSettings reads fields a through e by hand. It uses -1 as "never set" for alpha, dither and bitmap filtering, and a boolean b to decide whether the colour filter c applies. Dither and filtering are tri-state: 0 means off and any other value means on. The logic is probably correct, but nothing in it says which library concepts it maps to.

The plan is to use the real entry points. Moshi.Builder with KotlinJsonAdapterFactory added, then build(), creates the parser. Util.NO_ANNOTATIONS is the empty annotation set. It sits in Moshi's internal package, so emptySet<Annotation>() is a fallback if that import causes trouble. The moshi-kotlin dependency needs checking in the build. For drawables, TransformAwareDrawable.setTransformCallback takes a TransformCallback. For paint settings, I would rather delegate to DrawableProperties.applyTo than keep a hand copy of its sentinel checks. A copy can drift from the library, while the delegate keeps the "only apply what was set" rule in one place. I still need to confirm that applyTo treats unset values and the colour-filter flag the same way the current code does.

Edge cases stay the same. A null receiver returns early, null paint settings do nothing, and a null parse result still yields emptyList(). Any caller passing the old listener or settings types must now pass the Fresco types, and I need to check that they do. Tests should cover three things. A payload with no "ads" entry, or a non-list one, parses to empty. Only explicitly set alpha, filter, dither or bitmap-filter values reach the drawable. The transform callback is set on a TransformAwareDrawable and skipped on other drawables.